When a simulation containing a TWI model alternative is computed, the TWI model splits the simulation's analysis period into several event windows. A user can then compute just that TWI model from the simulation's compute menu. In that case the model should split the whole analysis period again and produce the same number of windows. It should not work only from the last event window left over by the earlier run. There is no automated check of this sequence today, so a regression could go unnoticed. I want a GUI-level test that pins this behaviour down.

Nothing in the compute code needs to change for this. The gap is coverage. The existing test class already has the helpers I need. `scriptedAlternative` and `script` build a Scripting model, `waitFor` and `onEdt` handle waiting and running on the Swing thread, and `computed(sim)` picks up the compute progress dialog. `WatJobsTest` can set program order, open the alternative table editor, create an analysis period and create a simulation. So the test can drive the real UI path instead of calling compute internals directly. That matters because the concern is specifically the "compute this model alone" entry reached from `WatSimulationNode.buildComputeMenus`.

The scenario goes like this. I create a TWI alternative named "Years" through `TwiPlugin.createModelAlt` and accept the new-object panel and the time panel. I add a Scripting alternative that runs downstream. I put TWI first in program order. Then I build a simulation on an analysis period from 01Jan1997 to 31Dec1998. Because that period crosses a year boundary, a first full compute through the simulation node should leave the TWI alternative's `ComputeOptions` with more than one event in its event list. I assert `windows > 1` rather than an exact count, because the exact split rule belongs to the plugin and I don't want the test tied to it. This first assertion also guards the test itself. If the split yielded only one window, the later comparison would be meaningless.

Next I dispose the first progress dialog. This is an edge case. Otherwise `computed(sim)` could latch onto the stale dialog instead of the one for the second run. I then build the compute menu, find the item whose text is "Years", and click it asynchronously so the modal progress dialog doesn't block the test thread. The second compute must also succeed. The key assertion is that the event list size on the same `ModelAlternative` equals the count from the full compute. If computing alone reused only the last window, the size would probably collapse to one and the test would fail.

I check both compute results against `Boolean.TRUE`, with the dialog messages as the failure text, so a failing run explains itself. I take the model alternative from `sim.getModelAlternativeList().get(0)`. Because program order puts TWI first, that should be the TWI one, though it is worth confirming that the list order follows program order. No other file needs to change.